The accessors on the DESFire card record have opaque names. The card UID is stored with setSignature and read back with getSignature. The alias card number, issue sequence and unique code come from getF2J, getF2D and getF2F. Anyone reading the write-card flow has to cross-check against the request keys to learn what each value means. The card-record fields should carry names that say what they hold, so the card-number match and the server request read plainly.

In the write-card activity, the tapped tag's uid goes into a fresh SecureRecord through setSignature. The booked cardNumber is then checked as a substring of the hex of getF2J before authenticating key 2. The saleDesfireCardMac request is built from the hex of getF2J, getSignature, getF2D, getF2F and the challenge. The recharge activity's signed string maps these same values to CARDUID, ISSUESEQ, UNICODE and ALIASCARDNO. That tells me the meanings: signature is the card UID, F2J is the alias card number, F2D is the issue sequence and F2F is the unique code.

I'm renaming the accessors on SecureRecord itself to setCardUid/getCardUid, getAliasCardNo, getIssueSeq and getUniCode. The other option is adding comments at each call site, but that would leave every reader decoding the same names again. Behaviour must not move. The same bytes go to the same argument positions, in the order alias number, UID, issue sequence, unique code, challenge. The substring match and its null-cardNumber path stay as they are. Only the names change.

Because the record type is shared, every caller has to change in step. That includes the recharge activities and card repair, where getBlockG, getHeader and getSeedB become getCardClass, getValidTerm and getIdCardNo. Other callers probably exist too, and a project-wide search should confirm that no old name is left. A test should pin down that saleDesfireCardMac receives identical hex strings before and after the rename for a given record. It should also check that the cardNumber match still passes or fails on the alias card number.